Two gaps show up around order queries. A host app may keep the order-query answer as the library's own result type, CheckPayOrderDto, and save it by Java serialization. That should work for the whole object, including its nested data, and not just the top level. Also, when the device has no active network, orderQuery must still reach its callback with a failure whose code is "0002", in a form the host can parse as JSON. A host that never hears back, or gets an unparseable body, cannot tell the cashier what went wrong.

The existing PaymentTest only reads the order-query answer as a JSONObject. I want it to also parse that answer into CheckPayOrderDto, check that data.amount is "1250", and write the object to an ObjectOutputStream. Writing it to the stream fails unless the DTO and every nested type it holds are Serializable. So the DTO classes probably need that marker, and so do the card-query DTO covered by the matching check in MemberCardTest. I need to look at each nested class so no inner type breaks the chain. That is why the test serializes the fully parsed object, not just a wrapper.

For the offline case I clear the active network through the Robolectric connectivity shadow and call orderQuery("XO1", …). The answer must arrive as a failure whose code field reads "0002". That code probably comes from the ConfigErrorException path in xddPay. There the failure string was built by appending e.getMessage() after the closing brace, so the body was not valid JSON and json().getString("code") would throw. The message now goes inside the msg field and the brace comes last. The "0003" branch had the same shape and gets the same fix. I still need to confirm that a missing network actually ends up in that catch for orderQuery, rather than in some other branch with a different code.

In LoginTest, the unreadable-response case moves from reFund to orderQuery so it exercises the same query path. The tests should pin down three things: the query answer survives parsing and serialization, the offline answer keeps the "0002" code, and both answers parse as JSON.